CreditingViewModel5 still depends on the generic ErrorMapper interface. The other crediting and loan view models, such as LoadViewModel, TariffInfoViewModel and DocumentPickerViewModel, are moving to the specific ErrorMapper9 mapper. This view model should use ErrorMapper9 as well, so that the whole loan feature resolves and reports errors the same way and dependency wiring stays consistent.

Today CreditingViewModel5 takes an ErrorMapper and calls map(e) to get an error and log(error) to record it. This happens in three places: showError, showDocumentError, and the fallback branch of handleMethodChangeError. The loan-side view models around it are switching their constructor type to ErrorMapper9, so this one has to switch too or its injected dependency will no longer match. ErrorMapper9 exposes mapError and toResult, which probably play the roles of map and log here. I only swap the calls; I don't add an adapter that keeps the old names. A wrapper would hide which mapper is really in use, and the other view models use the new type directly.

The edge case is handleMethodChangeError. It maps the error first. When the error is PaymentError.MethodChangeUnavailable and showMessage is true, it keeps the content and returns without logging. Only the fallback path records the error and replaces the content with the Error state. That branching stays the same. The one thing I need to confirm is that mapError still produces PaymentError subtypes, or the is checks stop matching.

The DI module that provides this view model probably needs a look so it supplies an ErrorMapper9. Tests should pin down three things. showError and showDocumentError emit the mapped error and call toResult once. The message-only branch never calls toResult. Other errors lead to CreditingScreenState.Error.